The Consumer implementations still lean on a desugaring shim for the default andThen, and they type the spam-promo eligibility future with an unclear type name. We want them to use the standard Java Consumer defaults and real library types, so the code reads and compiles against normal APIs.

Today CallDetailsFetcherConsumer imports j$.util.function.Consumer$_CC and routes andThen through Consumer$_CC.$default$andThen(this, consumer). Yet the class already implements java.util.function.Consumer, which has its own default andThen. The result of checkSpamPromoEligibility is held in a variable of the unclear type aasm and then passed to SetupDataHelper. The shim is redundant against java.util.function.Consumer, and the opaque type hides what the loader actually returns.

I will call Consumer.super.andThen(consumer) directly, which gives the standard composed consumer. I will also declare the future as Guava's ListenableFuture. I am using the same pattern as the sibling consumers, which are dropping j$ imports the same way. I still need to check that checkSpamPromoEligibility's declared return type and SetupDataHelper's constructor parameter accept ListenableFuture. Otherwise the assignment will not compile. A test should confirm that andThen runs this consumer first and then the given one, and that passing null throws a NullPointerException, as the JDK default does.